Several helpers in our common utility class misbehave. Under concurrent requests, the date-based functions (month and date-range checks, and the 21-character transaction ID) sometimes return wrong dates or throw parse errors. The keyword filter for user text removes "or" and "and" even inside ordinary words, so "order" or "brand" come out mangled. When the POST helper follows a redirect whose Location header is a relative path, the follow-up request fails because it has no host. All three should work correctly: dates under load, whole words only, and relative redirects handled.

The class keeps five public static SimpleDateFormat instances: year, month, yyyyMMdd, yyyyMM and a full millisecond timestamp. They are shared by every caller. The month check parses through SDF_yyyyMM, the date-range check parses start and end through SDF_yyyyMMdd, and getCirfinTranID formats the current time through SDF_fullTime. SimpleDateFormat keeps mutable calendar state while it parses or formats, so two threads using one instance can corrupt each other. That explains the wrong dates and stray exceptions under load, and it can also produce a malformed prefix in the transaction ID, which should be 17 timestamp digits plus 4 random digits.

I could wrap each formatter in a ThreadLocal or move to DateTimeFormatter. A new SimpleDateFormat per call is the smallest change, though. Construction is cheap next to the rest of these methods, and the parse and format behaviour stays exactly as it is. Since nothing should share the old fields any more, I'll delete them. They are public, so any other class that references SDF_yyyy, SDF_MM or the others would stop compiling. I expect nothing outside this class uses them, but I still need to search the project before removing them.

The keyword filter upper-cases the content and checks for "OR " or " OR", and for "AND " or " AND". It then runs a case-insensitive replaceAll on the bare letters "or" or "and". So once any standalone "or" appears, every "or" inside every word is replaced too. Adding word boundaries to the two patterns limits removal to whole words. Edge cases: "or" next to punctuation or a quote still matches, because a boundary exists between a non-word character and a letter. "or" joined by an underscore, as in "x_or", no longer matches, because underscore counts as a word character. The other keywords such as delete, update and select still do substring replacement. That inconsistency is outside this task and I'm leaving it alone.

In the redirect branch of the POST helper, the Location value (defaulting to "/" when empty) goes straight into new HttpPost. A relative value like "/path" gives a URI with no scheme or host, and execution fails. Resolving it with httpPost.getURI().resolve(newuri) turns a relative path into a full URI on the original host, while an absolute Location resolves to itself. The empty-header fallback "/" now means the root of the same host. The entity is still reattached to the new request.

Tests should check several things. Many threads calling getCirfinTranID should always get 21 characters whose first 17 parse back as a yyyyMMddHHmmssSSS timestamp. The month and date-range checks should give stable results when called in parallel. The filter should leave "order", "brand" and "Oregon" intact and still strip a standalone "or" or "AND". A stub server that answers with a relative Location should be followed to the same host.